The edit presenters still post progress through a project-local event bus wrapper and import `PresenterContext` from scattered packages, such as `callback` here and `presenter` or `host` in sibling presenters. They also override an odd `onEvent3` hook. Presenters should share one event bus, one `PresenterContext`, and consistent hook names, so the editing screens stay maintainable.

Today `VideoEditPresenter` overrides `onEvent3` and only delegates to the base class. Its progress listener posts `ProgressEvent(2, percent)` through `EventCenter.getDefault()`, and the comment there says 3 or 4 comes later. The same pattern appears, under different names, across the other presenters: `EventCenter`, `c_2.c().k(...)`, and `PresenterContext` from `callback`, `presenter` or `host`. Progress is scattered across several bus entry points, which risks events going to a bus nobody subscribes to. I am standardising on greenrobot's `EventBus.getDefault().post`, since `EventBus` is already a dependency, rather than keeping a wrapper. I am also moving `PresenterContext` to `app.detail`.

Because `onEvent3` becomes `onEvent`, `BaseEditPresenter` has to rename its hook in the same pass. Otherwise the `@Override` breaks. In the presenters that override `query`, it becomes `invoke`. Any subscriber listening for `ProgressEvent` still needs a look to confirm it registers on the default `EventBus`. A test should check that a progress callback delivers `ProgressEvent` with type 2 and the editor's percent to a default-bus subscriber.